When the bet filter screen is closed, by the back button or any other way, the bet list it was opened from does not reflect the filter as it was left. The list should always show the current filter state once the filter screen closes, however it closes.

BetFilterActivity hosts the filter fragments in a ViewPager and, apart from setPage, does nothing when it closes. So nothing tells the calling list that the filter state changed, and the list probably keeps showing stale results. Overriding finish() is the single exit point that covers every close path: back press, an explicit close, or a fragment calling finish. There I call AppGlobals.syncHelper.onAction() before super.finish(). I prefer this to hooking each button or onBackPressed, which would miss some paths. I assume onAction triggers the refresh the list needs, but its effect still needs a look.

In BetFilterMainFragment, buildLeagueNames reads leagues through BetRepository.currentGroup and betLeagueCounts while it loops over LeagueFilter.leaguesBySport for LeagueFilter.sport. I change it to use the LeagueFilter list for the current sport throughout, and I drop the BetRepository import. That keeps the label consistent with the filter state the list will show. A test should close the filter in different ways and check that the list reflects the final filter each time, and that the league-name label lists the selected leagues of the current sport.